The mini share thumbnail view for goods express detail still binds to the old mini-thumb layout binding. The layout it should render is the goods express detail mini share layout. The view needs to use that layout's binding so the shared thumbnail matches it and still builds.

GoodExpressShareMiniThumbView is a LinearLayout that implements ShareThumbProvider. It holds its views through a field typed as ExpressShareMiniThumbBinding. The layout this view is meant to show is fb_layout_goods_express_detail_mini_share, and its generated binding, FbLayoutGoodsExpressDetailMiniShareBinding, exposes ivGoodsPic as an ImageView and tvPrice as a TextView. The simplest fix is to change the import and the field type to that binding. I don't want to keep the old binding with a cast or wrapper next to it, because that would leave two layouts describing one view.

Other work follows from this. Wherever the constructor inflates through DataBindingUtil, it has to point at the new layout id, and every field access has to match the new names, ivGoodsPic and tvPrice. The new binding declares only those two views, so anything else the old binding offered still needs a look. A test should inflate the view, run renderThumb with a DmFruitGoodDetailInfo, and check that the image and the price text are filled in.